The item listener on DynamicDetailAdapter names its callbacks in list-edit terms: onPositionMoved, onPositionAdded, onPositionRemoved, onPositionSwapped, onPositionCleared, onContentClick. Each one actually stands for a user action on a dynamic item: change visibility, collect, uncollect, hide, delete, "want". Because the names mislead, every screen that implements the listener is hard to read and easy to wire wrongly. The callbacks should be named for the action they report.

In this activity the listener already does action-specific work. onPositionMoved opens DynamicPublishTypeActivity with the item's permission text, but only if the slot holds a DynamicDataBean. Its parameter is called actionType even though it is used as a list index. onContentClick calls toggleWant. onPositionAdded and onPositionRemoved both call toggleFavorite. onPositionCleared shows the delete dialog, and onPositionSwapped is empty. Nothing about moving, adding or swapping positions is involved, and the actionType name is simply wrong.

I'll rename the callbacks to onVisibilityAt, onCollectAt, onUncollectAt, onHideAt, onDeleteAt and onWantClick, and rename actionType to position. Adding comments while keeping the old names would leave every call site just as confusing, so renaming the interface methods themselves is the better fix. Because this is an interface change, the interface in DynamicDetailAdapter and its dispatch sites have to change at the same moment as every implementer. That includes PersonReleaseFragment, MessageCommentAdapter, MyDynamicCollectedFragment, SearchDynamicFragment, SearchColligateFragment and MyDynamicPublishFragment, and probably other files I still need to check. Behaviour should not change. A test should confirm that each adapter action still reaches the same handler as before: collect and uncollect both go to toggleFavorite, delete goes to the dialog, and visibility opens the publish-type screen only for DynamicDataBean items.